On the My tab, tapping a row in the list sometimes opens the wrong entry or does nothing. This happens because the list can carry more than one header, for example the brand header as well as the list's own. Every tap should open the row the user actually touched.

Right now onItemClick turns the adapter position into an index with position - 1, so it assumes there is exactly one header. Any position past the end of keyValues, or one that comes out negative, is ignored. The comment near addHeaderView says the same. The problem is that the list has its own header, and the brand header is added too, on every successful load. Once there are more headers than one, every tap is shifted and lands on the wrong entry or, past the end of keyValues, on nothing.

I could change the constant, but it would drift again whenever the headers change. Asking mXListView.getHeaderViewsCount() at click time follows whatever headers are really there. The existing bounds check still throws away taps on a header and out-of-range indexes.

Whether loading again stacks extra headers still needs a look. A test should tap the first data row and check that it opens the matching keyValues entry, and that tapping a header does nothing.